The orientation-reset code in FullScreenActivity sets the activity's screen orientation to a bare -1 on a variable named `o`, with a comment explaining what -1 means. The intent should be readable without that comment, and the behaviour must stay exactly the same.

The code uses reflection to read Activity's private `mActivityInfo` field. It casts the value to an ActivityInfo held in a variable called `o` and writes -1 into its `screenOrientation`. A comment is the only thing saying that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The framework already exposes that value as a public constant on ActivityInfo, so I can use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly. The value stays -1, so nothing changes at runtime. I'll also rename `o` to `activityInfo` and trim the comment to the point that still needs saying: the object is edited in place.

The reflection, the setAccessible toggling, the `result` flag and the Throwable catch stay as they are. I'm deliberately not reworking the approach, since this is purely a readability cleanup. No behaviour changes, so there is nothing new to test. An existing check that this path still returns true on a translucent full-screen activity would be enough.